In AppSession, the code that loads the saved admin login keeps the raw stored value in a local variable called `prop2`. The name says nothing about what the value holds and looks like a copy of the account `prop` beside it. It should have a descriptive name so the two loads are easy to tell apart, with behavior unchanged.

Right now the loader reads two stored strings one after the other. The first, `prop`, becomes `accountInfo`. The second is read with `PrefsHelper.getString3("loginAdminProperty")` into `prop2`. If it is not empty, the code logs "adminInfo loaded", decrypts the value and parses it into `adminAccountInfo`. Nothing in the name `prop2` ties it to the admin data, so anyone reading it has to look back at the key string to see what it is.

I'll rename the local to `adminProp` and use the new name in the emptiness check and in the decrypt call. I'll leave `prop` alone: it sits next to `accountInfo` and is clear enough, and renaming it would widen the change for no benefit. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing tests of the admin load path should keep passing: an empty preference leaves `adminAccountInfo` untouched, and a stored value is still parsed as before.